The daily report's sleep page has no tests. Nothing exercises what it shows after a real night of sensor data, so its figures could break unnoticed: deep and light sleep hours, their percentages, times out of bed, body movements, the sleep comment and the date. Tests need an easy way to give a logged-in user a bound device and a known night of readings, with figures that can be worked out by hand.

The test base already covers part of the setup. It can create and log in a user, push rows through sensorUpload, and run the looper with waitFor until a condition holds. What it lacks is a step that binds a device the way the app's bind dialog does, and a standard night of data. I'll add bindDevice. It calls the bindDevice API with the user's id, the MAC as both MAC and alias, and a new name built from the user id and the MAC, then returns that name so tests can upload under it. Putting the user id in the name probably keeps devices from different test users apart.

For the night, I'll use uploadNight, because every sleep test would otherwise rebuild about a hundred rows by hand. It writes one row every 5 minutes from 00:00 to 07:55, which is 96 rows. The first hour is light sleep (state 2), then two hours deep (state 3), then 30 minutes out of bed (state 0, with heart, breath and hrv all 0), then 4.5 hours light. Movements fall at 00:30, 02:00 and 05:00. A test should then expect 2.0 hours deep, 5.5 hours light, 26% and 74%, one time out of bed, three movements, and the night's date. A second test can add a separate, sparse night to check that picking a date shows that night.